The "skip" label on the tutorial overlays does not always work. On the add-record screen the first tutorial step highlights the pressure pickers, and a touch on skip does not reliably close the tutorial. On the record detail screen the last step highlights the reminder card, and on a phone-sized screen the bottom panel's skip lies over that card, so a touch there does not skip. A user who taps skip should always leave the tutorial, have it marked as seen, and not be taken to another screen.

The tutorial tests already cover skip on the home screen. They send a real down/up touch through the decor view at the centre of `btn_skip_tutorial` and check that the overlay tagged `FancyShowCaseView.TAG` is gone and that `show_tutorial_measure_home` is written. The detail-screen tests walk the panels with `performClick`, which skips hit-testing entirely. So nothing yet checks what happens when skip's position on screen collides with the highlighted area that the overlay lets touches through to.

That collision is the likely cause. The overlay probably forwards touches inside the highlighted rectangle to the view underneath so the user can reach the highlighted control. On the add-record screen the first step highlights `vpPressureInput`. If skip lies on or near the pickers, the touch goes to them and not to skip. On the detail screen's eighth step (`fancyView8`), the bottom panel's skip ends up on the reminder card on a phone-sized display, and the card takes the tap. I still need to confirm in the overlay code exactly how the pass-through is decided.

I see two ways to fix it. I could move skip so it never overlaps a highlight, or I could make skip win hit-testing whenever it is visible, even inside the highlighted area. Moving it alone is fragile, because the layout depends on screen size. The detail case shows it: the overlap appears only at phone dimensions. So the overlay itself should give skip priority over the pass-through, and on the add-record screen skip should also sit clear of the pickers so the first step reads cleanly. The other files carry that work, and they still need a careful look so the highlighted controls keep receiving touches everywhere else.

In the test file I will pull the touch logic into two helpers, one that finds a view's rectangle in window coordinates and one that taps the shown overlay's skip. The home test then shrinks to a call to that helper. For the add-record screen, a new test opens `PlusAddRecordActivity` and asserts that skip's rectangle does not intersect `vpPressureInput`. It then taps skip and checks that the overlay is gone and that `show_tutorial_record` is written to the `blood_pressure` preferences. I am inferring that key name from the screen's tutorial, so I need to check it against the code that writes it.

For the detail screen, I will pin the display with `@Config(qualifiers = "w411dp-h891dp-xhdpi")` so the overlap actually happens. The test clicks panels one through seven, asserts that the current overlay is `fancyView8`, taps skip, and checks two things: the overlay is gone, and `getNextStartedActivity` is null. The null check proves the card underneath did not react. The idle times match the existing tests, 300 ms after opening and 800 ms after each step, so the animations settle.

The edge cases I care about are these. A touch inside a highlight but outside skip must still reach the highlighted control, which the existing flows rely on. The class comment also needs updating so it describes the add-record screen as well as the home screen. And I am assuming the add-record tutorial appears by default in a fresh test environment, the way the detail screen's does. If a preference gates it, the test has to set that preference first.